The player manager main screen's button handlers are noisier than they need to be. Each of the four buttons (toggle can sprint, toggle can jump, apply, toggle unlimited food) copies the screen's x and y into local variables before sending its action message, while z is used directly. The copies add nothing and make the handlers look as if something special is going on. I want these handlers tidied so they read plainly, with exactly the same behaviour: same action ids, same coordinates sent to the server, and the same action run on the client.

Today each button lambda in PlayerManagerMainGUIScreen declares `int x` and `int y` and assigns them from `PlayerManagerMainGUIScreen.this.x` and `.this.y`. It then builds a PlayerManagerMainGUIButtonMessage with its action id and x, y, z, sends it through PacketDistributor.sendToServer, and calls handleButtonAction locally with the same values. The qualified `this` reads suggest x and y are fields of the screen, like z, which is already read directly. The locals shadow those fields with the same values, read at click time. They change nothing, and they only make the four handlers look different from what they are.

I will drop the two local declarations from each handler and let x and y refer straight to the fields, as z already does. A lambda reads an instance field at the moment it runs, just as the old locals were filled at the moment the lambda ran, so the values sent stay the same. Before relying on this I still need to check that the enclosing init method has no local or parameter named x or y. If one existed, the bare names would bind to it instead of the field. It would also mean the lambdas could not have declared those names in the first place, so this looks unlikely, but it is worth checking. The button bounds, the action ids 0 to 3, and the comment tying ids to handleButtonAction stay as they are. The same pass removes redundant parentheses in a few procedures. That cleanup is separate and changes no behaviour.

A test, or a quick manual check, should confirm that each of the four buttons still sends its own id, 0, 1, 2 or 3, with the screen's current x, y, z. It should also confirm that handleButtonAction on the client receives the same arguments as before.